The same `AppConfigManager` singleton is imported from several different packages across the app (`config`, `preferences`, `appconfig`, `unnamed`). Callers such as the assistant settings popup should reach config and preferences through one shared access point, so lookups are consistent and easier to maintain.

Right now `AssistantSettingMenuPopup` imports `config.AppConfigManager`. It reads `isAiHomePageEnabled(curUser.userId)` once per view build and writes the inverse through `setAiHomePageEnabled`. Other callers import a class of the same name from `preferences`, `appconfig` or `unnamed`. They use `getConfig()`, `getCachePreferences()`, `getUserPreferences()` and `getConfigApi()` on it. Having scattered packages for what is meant to be one service is the problem. I'll route every caller through `app.registry.ServiceRegistry.getInstance()`, which keeps the same accessor names. That makes each call site a one-token swap, and the behaviour doesn't change.

I won't restructure the popup's logic. The single `isEnable` snapshot still drives the title, the toast and the written value. Keeping the accessors means the registry must expose all four getters with the same return types. It should probably wrap the existing implementations, but that still needs a look. The other callers move in the same change, including those in the Java files. A test should pin down that toggling in the popup flips the stored value for the user and that the title follows the snapshot.